When a window declares several layouts, the one chosen at startup does not match the device's screen. In particular, a landscape device does not get the window size of its landscape layout. The layout choice should follow the screen's real orientation and size so that windows open at the intended dimensions.

Today a_2 stores each declared layout as a plain int array holding the window size, a reference screen size, the dpi and the orientation. getIndexAgencement reads the display metrics and orientation through AppContextHolder.instance.context and returns 0 when that context is null. Otherwise it keeps only the layouts of the current orientation and takes the one whose reference screen, converted to dp, lies nearest to the device's. The declared values are really the smallest screen each layout is meant for, and orientation 2 ("either") is not handled.

I'll convert each minimum screen to device pixels once, at declaration time, using Resources.getSystem() rather than the app context. Each layout becomes an AgencementCell, and the choice goes through AgencementCell.pickBetter, comparing on those minimums. The Configuration import goes away. A Robolectric test with qualifiers "land" launches the launcher and the window activity. It should pin down that the project window's PROP_HAUTEUR becomes 296 under landscape.